The account setup test is flaky. It checks the saved weight right after the setup activity finishes, but the weight step's save can still be running on another thread by then. The test should reliably confirm the weight of 70000 is stored.

Right now the test ends with a single read. It calls new DatabaseUserManager().getUserMeasures("ldid-1").blockingGet().readWeight() and compares the result to 70000 straight after it asserts that the activity is finishing, the result is RESULT_OK and the account has completed its first connection. The weight step probably saves through a background scheduler. That means the activity can close before the write lands, so the one-shot read sometimes sees an older value.

I will poll instead. I read the weight up to 300 times. Between reads I sleep 10 ms and idle the main Looper, so any main-thread continuation of the save can also run. I stop as soon as the value is 70000 and then assert on the last value read. The cap keeps a real failure bounded, and it still fails with a clear assertEquals message. A comment will explain why the wait exists. The method will probably need Looper imported, and it has to declare InterruptedException or a broader exception for Thread.sleep, so I need to check its throws clause.